Several Java classes and some Kotlin callers still call the date helpers as static methods on `LocalDateUtils`, for example `LocalDateUtils.isToday(date)` or `LocalDateUtils.parseZonedDateTime(text)`. The helpers in this package are now top-level functions and extensions, so those callers no longer build. I want that call style to work again with the same arguments and results it had, with an extension's receiver passed as the first argument. Kotlin code should also have a short, readable way to ask whether one `ZonedDateTime` is on or after another, without moving every caller at once.

In `app.util3` the date helpers are top-level functions. `parseZonedDateTime`, `parseOffsetDateTime`, `isPastDate`, `isToday`, `isTodayZoned`, `isFutureDateTime`, `isOnOrAfterDate`, `isOnOrAfterZonedDateTime`, `secondsOverdue` and `formatDuration` take plain arguments. `isOnOrBeforeDate`, `isOnOrAfterLocalDateTime`, `isOnOrBeforeZonedDateTime` and `toEpochMillis` are extensions on `LocalDate`, `LocalDateTime`, `ZonedDateTime` and `OffsetDateTime`. Callers that still write `LocalDateUtils.something(...)` have nothing to resolve against. Some Kotlin files, such as the location cache and the offers view model, are switching to direct imports of `isOnOrAfterDate` and `isOnOrBeforeDate`. Java callers and the remaining Kotlin ones still expect the object name.

One option is `@file:JvmName("LocalDateUtils")`. It would fix Java, but Kotlin code cannot name a file facade, so the Kotlin callers would stay broken. Instead I'll add an object named `LocalDateUtils` whose `@JvmStatic` members forward to the top-level functions. `StringUtils` follows the same pattern. Extension receivers become the first parameter, which matches what the Java callers already pass.

The main risk is accidental recursion. Inside the object, an unqualified `isToday(localDate)` would resolve to the object's own member and call itself forever. So the non-extension forwards use the fully qualified `app.util3.` name. The extension forwards use receiver syntax, such as `localDate.isOnOrBeforeDate(otherDate)`. A member that is not an extension cannot be called that way, so these reach the top-level extension. Each wrapper keeps the underlying nullability: `isOnOrAfterZonedDateTime` still accepts nulls and keeps its `?: false` fallback, while `isOnOrBeforeZonedDateTime` and `isOnOrAfterLocalDateTime` stay non-null. Return types are inferred, so they follow the underlying functions; I should check that Java sees the types it expects. I'll also add `ZonedDateTime.onOrAfter`, a one-line extension that delegates to `isOnOrAfterZonedDateTime` for the shorter Kotlin form.

Tests should call every wrapper once, including from Java, to prove there is no self-recursion. They should confirm each wrapper gives the same result as the top-level function, including the null cases of `isOnOrAfterZonedDateTime`. `onOrAfter` should return true for equal instants and for a later instant, and false for an earlier one. The callers still using the object name need a look to confirm they compile.